The label tests never check what happens to the active default label when that label is archived. The expected behaviour is that the default falls back to the built-in default label rather than pointing at an archived one, and this should be pinned by a UI test. The profile test also needs to prove that choosing Pomodoro from the dropdown actually switches away from a newly created profile, instead of counting raw screen text lines.

Today LabelsTest covers adding labels and refusing empty or duplicate names, but nothing pins what the default label becomes after the active one is archived. I want a UI test that makes "Work" the default, archives it through "More about Work" and "Archive Work", then reads the stored settings. The default should become "PRODUCTIVITY_DEFAULT_LABEL". I get the settings holder from the Koin GlobalContext as app.settings2.PermissionStateHolder and set the value through setLocale("Work"). The naming is unclear for something that sets the default label, so I still need to check that this call really sets defaultLabel. Settings writes are asynchronous, so I poll settings.settings.first() for up to 100 rounds of 50 ms with app.settle() in between: first until the value is "Work", then after archiving until it is no longer "Work". The final assertion pins the exact fallback value, not just "changed".

In the profile test, the last assertion subtracts one from a count of lines equal to Text "Deep" and compares the result to 1. That depends on how many times the name happens to render on screen, which is fragile and doesn't say what it means. I'll drop it. Instead, after creating "Deep", I select "Pomodoro" from the dropdown and assert that "Pomodoro" is shown and "Deep" is not. That checks the switch directly. Editing should then show 25/5, and deleting it and confirming should hide it. I'll also chain the delete click with the OK click for brevity.